After a Millennial Media banner is shown, its 30-second refresh timer keeps firing even once another ad network's view takes its place, and it casts that view to MMAdView. The timer should stop once the mmedia banner is gone or replaced.

The current timer ticks every 30 seconds and, on the UI thread, checks only whether the static adView is non-null. If it is, it casts it to MMAdView and calls getAd(); the timer is cancelled only when adView is null. The existing comment admits the flaw. Because adView is static and shared across networks, a later network's view keeps the old timer alive, and the cast is then applied to a view that probably is not an MMAdView. That either fails at the cast or at least leaves an orphaned timer refreshing the wrong thing.

I plan to capture the current adView in a final local, mmView, when the timer is created. Each tick then compares adView with mmView by identity. If they match, it refreshes mmView; otherwise it cancels the timer. This also handles the null case, because null never equals mmView. A new mmedia view replacing the old one also cancels the old timer, which stops duplicate timers from piling up. A type check on adView alone would miss that case. A test should swap adView to a different view and to null, and check that the timer cancels without calling getAd on anything but the original view.